If a user taps a product while logged out, they are sent to login. When they come back and tap the same product in the goods list, or in search results, they still land on login. Once logged in, a tap should open the product details without having to reopen the screen.

The problem is in GoodsItemFragment. It reads the saved token once in initView and stores it in a field. The item click checks that field, so a login that happens after the view is created is never seen, and every tap keeps opening LoginActivity. SearchResultActivity has the same pattern: its click handler checks a `token` field instead of the saved value. I could refresh the field in onResume, but that depends on lifecycle timing. Reading SpUtils.getString(..., "token", "") at the moment of the tap is simpler and always current. I'll keep the initView read for whatever else uses the field, and update its comment so it matches.

The goods list test should then cover the full flow. First, a tap with no token opens LoginActivity and nothing more. Then TestServer.login, a second tap on the same item on the same activity, and this time GoodsDetailsActivity opens. SearchTest can drop its workaround of reopening the search and click the existing list instead.